The media browser service carries redundant casts: where image is already known to be a String, the code still writes `image as String` before parsing it as an icon URI. The compiler warns about these, and they clutter the code. Remove them without changing behaviour, as part of a broader cleanup of warnings and unclear names.

In the MediaBrowser service, several places that build media items check `if(image is String)` and then call `builder.setIconUri(Uri.parse(image as String))`. The cast there is redundant. I expect Kotlin's smart cast to narrow `image` to String inside that branch, which is also why the compiler flags the cast as having no effect. The code runs fine today. The only problem is the warning noise and the reader's doubt about whether the cast guards against something.

I'll drop the explicit cast in all three spots and pass `image` straight to `Uri.parse`. I'm not restructuring the checks into a `when`, even though the neighbouring `is Int` branch suggests it, because the goal is a no-behaviour-change cleanup. The smart cast depends on `image` being a stable local value. If the compiler rejects the narrowing, that would show it isn't stable, and I'd revisit. There's no new logic to test, so a clean build with no new warnings is the check.